The singleton accessors for MonitorObjectManager and ConditionRecord are moving from a Java-style getInstance() call to a Kotlin property. Every caller has to read the shared instance the idiomatic Kotlin way so the project keeps compiling. This covers MainViewModel's four stock-list fetches and the Koin factories. Behaviour must stay the same: the same single shared object, with no second copy created by Koin.

Right now MainViewModel runs four fetches on monitorObjectUseCase: the financial, householder, leading and monitor stock lists. When one returns isSuccess, it unwraps the list with getOrThrow and sends it into the matching channel on MonitorObjectManager.getInstance(). The channels are financialStockListChannel, houseHolderStockListChannel, leadingStockListChannel and tseAndOtcListChannel. Exposing the singleton as a property instead of a getter is mostly a style change. It gets rid of the Java-flavoured call and reads as plain Kotlin. It still means I have to switch each call site to MonitorObjectManager.instance; I shouldn't keep a getInstance shim around just for compatibility. The success check, the getOrThrow and the sends all stay as they are.

Outside the view model, MonitorObjectManagerFactory and ConditionRecordFactory call getInstance so that Koin hands out the existing singleton rather than constructing a new one. They need the same switch, and their comments should name instance so the explanation still matches the code. I should also search the project for any other getInstance callers on either class, since any I miss will fail to compile. As for tests, the one thing to pin down is that MonitorObjectManager.instance returns the same object every time, and the same for the object Koin resolves. Beyond that, a successful fetch should still put the list on its channel.